The wallpaper tab screen still uses its own page-change interface, pager adapter, pager calls, tab callbacks, folder-setup entry point and receiver-registration helper. The sibling tab screens (themes, live wallpapers, "mine") are moving to the standard androidx ViewPager listener and the shared adapter and helpers. Once they do, this screen stops compiling against the old interface, and it would keep a duplicate code path. It should use the same standard pager API and shared helpers. Behaviour must stay the same: it opens on the default tab, tabs and swipes stay in sync, and the store folders exist before any view is inflated.

Today `WallpaperTabActivity` implements the custom `PageChangeListener`. That interface's `onPageScrolled(float, int)` takes the offset first and the position second, and has no pixel offset. The pager is driven through the matching calls `setPagerAdapter` with a `ViewListAdapter`, `setCurrentPage` and `addPageChangeListener`. The tab bar is tied in with `bindViewPager`. `ThemeStoreSetup.init()` runs before `super.onCreate`, the two tabs get `LatestTabCallback` and `CategoryTabCallback`, and the online receiver is registered through `ReceiverHelper`. The other tab activities are switching to `ViewPager.OnPageChangeListener` and dropping `PageChangeListener` from their imports. That custom interface is probably on its way out, so this class has to follow.

The fix is to implement `ViewPager.OnPageChangeListener` directly. `onPageScrolled` becomes `(int position, float positionOffset, int positionOffsetPixels)` with the same empty body. The pager calls become the stock `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, with the shared `MultiPageAdapter` the sibling screens use, over the same `pages` list. I could keep a small bridge that adapts the custom interface onto the real one. That would keep two listener shapes alive for no gain, and the siblings are already going the direct route. The tab bar call changes to `setUpWithPager`, matching how `MineTabActivity` wires its indicator. Receiver registration moves to `ReceiverCompat.registerReceiver` with the same filter action, null permission and flag value 4.

For setup, `WallpaperUtils.createDirectories()` takes the place of `ThemeStoreSetup.init()` and stays ahead of `super.onCreate`. The point of that placement is that the folders exist before the layout inflates, and I'll reword the comment to say so. The latest tab's handler becomes `TabClickListener(this, 0)`. The categories tab's becomes `WallpaperHelper2(26, this)`, keeping the 26 it had before. I still need to confirm that both route into the same tab-selection path as the old callbacks did, and that index 0 is the right argument for the latest tab.

The ordering in `onCreate` matters and has to survive. `currentTab` is set to `DEFAULT_TAB` before the adapter, `setCurrentItem` and `tabBar.setCurrentTab` read it, so pager and tab bar start on the same page. The page-change listener is attached only after the initial `setCurrentItem`, so the first page set does not call back into tab selection. In `selectTab`, the `currentTab != tab` guard is what stops a tap from bouncing: the tap moves the pager, `onPageSelected` fires, and the call comes back with an equal value. That guard stays, and only the pager call inside it becomes `setCurrentItem`.

Beyond this class, the generated binding for `play_wallpaper_activity` has to expose `viewPager` as an androidx `ViewPager`, or something that accepts these calls. The tab bar type has to offer `setUpWithPager`. Both need a look. Any remaining users of `ViewListAdapter`, `LatestTabCallback`, `CategoryTabCallback`, `ThemeStoreSetup` and `ReceiverHelper` should be checked before those helpers are retired. Dropping `PageChangeListener` means no other implementer may be left.

A test should pin down several things. Launching the screen leaves both pager and tab bar on tab 0, and the store folders exist by the time the layout is inflated. Swiping to the categories page updates the tab bar through `onPageSelected`. Tapping each tab moves the pager exactly once, without re-entering selection. The wallpaper-online broadcast is still received after `onCreate`, and the receiver is cleanly unregistered on destroy.